The folder presenter that drives the include-folders screen and hides selected folders cannot be read or maintained. Its background work goes through opaque short-named types and calls in place of the reactive library's normal API, and it asks the preferences class for the song-duration filter through accessors that probably no longer match what that class offers. The presenter should express the same work in the library's ordinary terms and read the real duration-filter preferences. Filtering, threading and callbacks must behave as they do today, so the screen and the hide action keep working.

Today the presenter does its work through calls that are hard to follow. A short-named static `a` builds a stream from an emitter lambda. The emitter gets `a(value)` and, in the filter path only, `b()`. Then come a `.b(...)` and an `.a(...)` scheduler pair, and a final `.a(...)` takes a `d_2` callback and, in the hide path, a second `d_2<Throwable>` callback. From the way it is used, this is an observable that is created, subscribed on a background scheduler, observed on the main thread and subscribed with consumers. The emitter calls are next and complete. I read it that way because the hide path's comment says exactly that: writes happen off the main thread and the view callback runs on the main thread.

The other half of the problem is the preferences. `filterByDuration` reads `AppPreferences.getMinSongDuration` and the loader checks `AppPreferences.isDurationFilterEnabled`. The accessors the rest of the app uses for the hide-short-songs setting are probably `getDurationHideSong` and `isHideSongOn`. Other presenters are moving to the real `AppPreferences` names in the same pass, so I want this one consistent with them. I should confirm those two accessors exist with the types the comparison expects.

My plan is a one-to-one translation. I use `Observable.create` with an explicit `ObservableOnSubscribe<...>` cast, `onNext`/`onComplete` on the emitter, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I subscribe with `Consumer<...>` lambdas, also cast explicitly so the overload resolves the same way. I could reshape these as a Single or a Completable, since each emits at most once. That would change the stream type and how completion and errors are delivered, so it is not a pure translation. Keeping `Observable` means each call maps straight across and the rest of the presenter stays as it is.

The filter logic has to stay exactly as it is. A folder is kept if any of its songs has a duration strictly greater than the threshold. A song exactly at the threshold does not keep its folder. The inner loop breaks after the first match, so a folder is added at most once. When the filter preference is off, the loader still hands the unfiltered list straight to `showFolders`. In the hide path, the `folders != null` guard stays. Preference paths are still written before `daoHelper.excludeFolders(folders, true)`. The success consumer still checks `getView() != null` before `onFoldersHidden`, and the error consumer still only logs through `DebugLog.loge`.

The imports change with this. The opaque ones go, and `Observable`, `ObservableOnSubscribe`, `Consumer`, `Schedulers` and `AndroidSchedulers` come in. The EventBus imports are already the named ones here. The same translation is under way in `ArtistDetailsPresenter`, `ExcludeFoldersPresenter` and `SettingsFragment`, so the project needs the RxJava 2 and RxAndroid dependencies to resolve. That build setup still needs a look.

A test should pin down these behaviours:
- A folder whose only song sits exactly at the threshold is dropped.
- A folder with one song above the threshold appears exactly once.
- With the filter preference off, every include folder reaches the view untouched.
- In the hide path, success calls `onFoldersHidden` only while a view is attached.
- A failure in the database write reaches neither view callback and is only logged.